In the image adapter's bind method, the item at the given position is read into a plain Object and then cast to String. The list is already typed as strings, so the cast is redundant and makes the code noisier. The binding code should use the element type directly and behave exactly as it does now.

Right now onBindViewHolder takes getData() as an ArrayList<String>, reads data.get(i) into an Object, runs Intrinsics.checkNotNullExpressionValue on it with the label "data!![position]", and only then casts it to String. The generic type already says the element is a String, so the Object variable and the cast add nothing. I'll assign data.get(i) straight to the String str and run the same null check on str, keeping the same message text. The mp4/3gp/avi checks and the rest of the binding then read str exactly as before.

Behaviour stays the same. A null element still fails in the null check before any use, and the cast could never have failed on a correctly typed list. The feedback adapter has the same Object-then-cast pattern, so it gets the same cleanup with FeedbackDetail. A test would bind a video URL and an image URL and check that pauseImg is visible only for the video.